The user profile fragment calls helpers and overrides methods under short names (o(), h(), z()) that do not match the Fragment API its base class builds on. As a result it probably does not compile, and its lifecycle work never runs. That work is attaching to the presenter and requesting clients when it starts, and unbinding views when its view is destroyed. The fragment should use the standard activity accessor and lifecycle callbacks so the profile screen builds, loads clients and cleans up correctly. Sibling fragments need the same correction.

Today the fragment passes o() as the context for the LinearLayoutManager, for LocalDataSource.getInstance and for the ActivityModule. It also declares h() and z() with @Override, each calling super. BaseFragment extends androidx Fragment, and nothing I can rely on gives these names a meaning in that hierarchy. So the overrides probably fail to compile, and even if they did, the framework would never call them. That matters because z() holds the real start-up logic: it attaches the fragment as the presenter's SessionView and requests clients only while no result, success or failure, has been stored. h() unbinds ButterKnife behind a null guard. The comment in onClientsLoadFailed also refers to z() when it means the start callback.

The fix is to call getActivity() wherever o() supplies a context and to rename h() and z() to onDestroyView() and onStart(), keeping their bodies and super calls unchanged. I also correct the comment to name onStart(). I choose getActivity() over requireActivity() to match the accessor AccountsFragment uses. All of these calls run while the fragment is attached: view creation, injection and the first adapter build. The one caveat is that LocalDataSource.getInstance dereferences the context when no instance exists yet, so a null activity there would fail. That path runs only when the adapter is still null, which is probably during view setup.

Other fragments had the same unclear names, including AccountsFragment and ManageEntrancesFragment, and now use the standard names. A test should pin down three things. First, starting the fragment attaches the presenter and requests clients only while resources is null. Second, a failed load stores its resources so a later start does not request again. Third, destroying the view unbinds exactly once and tolerates an unset binder.